The tab strip over the sectioned menu list loses track of what the user chose. Tapping a tab near the end, such as the last one, scrolls the list but the highlight soon jumps back to an earlier section. Dragging to the very bottom also never highlights the last tab. The tapped tab should stay selected, and the last tab should light up at the end of the list.

Right now the scroll listener in TabLayoutRecyclerViewMediator always picks the tab whose title position is the last one at or before findFirstVisibleItemPosition(). The last sections are often too short for their titles to reach the top once the list hits bottom. So after a tap on a late tab scrolls as far as it can, the listener works out an earlier section and selects it. A drag to the end does the same, so the last tab can never be reached by scrolling. The list also probably calls onScrolled with a zero delta after layout passes, which re-runs this choice even when the user has not moved.

I will have the listener ignore calls where dy is zero. When the list cannot scroll further down (canScrollVertically(1) is false), it will force the last tab. I keep the index >= 0 and tab-count checks, so an empty title list or a tab-count mismatch still does nothing. I also update the class comment. A test should tap the last tab and check it is still selected after a pause. It should then scroll to the top and expect the first tab. Finally it should drag down in steps to the end and expect the last tab again.